The stream screen's touch controller has drifted from the gesture contract that the stream screen relies on. Its touch entry point, its view-size setter and its zoom reset use different names than the contract declares, so their override annotations fail. It also reads the binding's root view and the input sender through members that the binding and the input hub no longer offer in that form. Both touch controllers should be interchangeable behind one contract, so the screen can hand touches, size changes and zoom resets to either one. Behaviour should stay the same.

StreamTouchController says it implements GestureHandler, but its methods are handleTouch, setViewSize and resetZoom, each marked @Override. The contract as it now stands declares onTouch(MotionEvent), setSize(int, int) and reset(). Those three annotations therefore point at nothing. The constructor also takes its context from panel.rootLayout and gets its sender from InputHub.getInstance().input as an InputSender. The binding should be reached through getRoot(), as ZoomPanController and ScreenScaler are being changed to do. The mouse path of the hub is the mouse field, typed MouseSender.

I am renaming the methods instead of adding the contract's names as thin wrappers around the old ones. Wrappers would leave two ways into the same logic, and the stream screen should only talk through the contract. ZoomPanController gets the same treatment: setScreenSize becomes setSize. That keeps the two controllers symmetrical. I keep the field name inputSender and change only its type, because every sendMouse call goes through that field and the rename would add churn for no gain. MouseSender must still offer sendMouse with the four int arguments used at ACTION_UP. I still need to confirm that signature. The drag animation callback moves from ClickAnimationTask to DragAnimationTask, which ZoomPanController also uses, so both controllers clear their animation view the same way.

One edge case matters. The class is also a View.OnTouchListener, so it probably already has onTouch(View, MotionEvent). The new onTouch(MotionEvent) is an overload with a different parameter list, so it should resolve without clashing. I need to make sure the listener method does not start calling itself by accident. The click handler for scale_recover calls resetZoom, so it must call reset instead. setSize keeps its current behaviour: it stores viewWidth and viewHeight and leaves bounds alone until the next updateBounds.

Every caller of handleTouch, setViewSize, resetZoom and setScreenSize elsewhere, most likely the stream activity or its presenter, needs a look and must move to the new names. Anything else that reads rootLayout on StreamLayoutBaseBinding or InputHub's input field also has to be found.

A test should drive the controller only through the contract. After reset, zoom should be 1, panX and panY should be 0, and videoScale should be called with 1. After setSize, the stored width and height should match. A tap ending in ACTION_UP should still send sendMouse with a final argument of 4 when touchEnabled is set and 1 when it is not. The same contract calls should work on ZoomPanController.